In the like list, confirming a delete removes the row at the position captured when that row was bound, once the request comes back. When a user deletes several rows quickly, or the list shifts before a response arrives, the wrong row can vanish from the screen while the intended one stays. The list should always drop exactly the row the user confirmed, whatever order the responses come back in. If that row is already gone, nothing else should be touched.

Today the dialog's onSure passes the bind-time position through commonService.getLikeList. In onGetLikeListSuccess, when bean.getCode() is non-negative, the code checks that getDataList().size() - 1 >= pos and calls remove((int) pos). The only guard is a bounds check. If a second delete response arrives after the first has already removed an earlier row, every later index has shifted down by one. The stale position then points at a neighbour, and the adapter removes the neighbour. The bounds check catches only the case where the list has shrunk past the index, not a shift.

The request carries only the Integer position, and I would rather not change the CommonService signature. So I'll keep a map from position to SearchResultListItem in the adapter. onSure records the item under its position just before firing the request. On success I take the entry out of the map and, if it is present and getDataList() still contains it, remove it by object with remove(Object) and call notifyDataSetChanged. Removing by identity makes the earlier shifts irrelevant. The old cast comment about remove(int) versus remove(Object) no longer applies, because I really do want the object overload now.

Edge cases: two confirmations for the same position before either returns overwrite each other in the map. The first response then removes the later item, and the second finds nothing. That is acceptable, but worth noting. If the list is refreshed and the item disappears, the contains check skips the removal. Entries for failed requests or negative codes are never cleared. That is a small leak that probably needs a failure-path cleanup later. contains and remove depend on SearchResultListItem's equals, which still needs a look. A test should delete two rows, deliver the responses in order, and assert that the two intended items are gone and their neighbours remain.